MosaicView's public API uses unreadable names: the play-finish listener interface, its callback, and the method that applies mosaic parameters. Callers in the detail activities are hard to read and maintain. Give them descriptive names so call sites say what they do.

Today AmjDetailActivity builds a MosaicView and registers a listener through MosaicView.AbypGNjMSF, overriding tUV9w(int, int) with an empty body. When video data arrives, it resets convertRetryCount and passes data.getMosaicParams() into naydu2bMrp6Go. The names say nothing about their purpose. I am renaming them to OnPlayFinishListener, onPlayFinish and setMosaicParams. That matches the existing setOnPlayFinishListener setter and the getMosaicParams getter, so the pairing reads naturally. I am keeping the signatures and the empty listener body, so this is a pure rename with no change in behaviour.

The rename has to land at the same time in MosaicView itself and in every caller. AmjDetailActivity2 needs the same update, with its own parameter names and m3u8Bean. Other users of MosaicView probably need it too, and I still need to search the project for them, or the build breaks. No new logic is involved. Compiling is the main check, plus a quick playback test to confirm the mosaic parameters are still applied.